In HomeActivity, the field bound to the contest view's dim layer is named `gameWebViewDimLayout`, but it is used only to dim the screen behind the contest card. The name suggests a web view that has nothing to do with it, which misleads anyone reading the contest show/hide logic. The field should get a name that says what it really is.

Today the field is bound to `R.id.game_contest_view_dim_layout`. `showContestView` sets it VISIBLE together with `contestLayout`, and `hideContestView` sets it GONE, because the two are always shown and hidden together. Nothing about it relates to a game web view. The name was probably left over from some earlier use, and it hides the pairing with the contest layout. I'm renaming the field to `contestViewDimLayout` so it matches its neighbours `contestLayout` and `contestCardView`. The view ID stays as it is, since renaming it would also mean touching layout XML for no real gain. Behaviour does not change.

Because the field is injected through the view binder, the binder's bind and unbind code has to refer to the new name, including the field name in the required-view error message. Otherwise the build breaks or the message points to a field that no longer exists. I'll also search for any other references to the old name. A test only needs to check that showing the contest view makes both the dim layer and the contest layout visible, and that hiding it makes both GONE.